The Facebook ad listeners (rewarded, interstitial, banner, native) and the IronSource banner loader still talk to the shared ad model through getter and setter calls and the old `payload` field on result holders. The shared model types now expose Kotlin properties, and the result holder's field is now `adObj`, so these adapters no longer line up with the core library. Bring them in line so the mediation adapters compile against the current core without changing what gets reported or when.

Today the rewarded listener reads `adMaterial.getIconUrl()`, `getExtras()` and `adSrcCfg.getAdInfo()`, and in `onAdLoaded` it stores the loaded `RewardedVideoAd` in `facebookResultBean.payload` before calling `onAdResult`. The core types now surface these as properties (`iconUrl`, `extras`, `adInfo`), and the holder's slot is `adObj`, so every call site needs to switch to property access and the new field name. Sibling adapters have the same problem, and the IronSource banner loader also needs its `prepare` call changed to `validateConfig`, its `AdLogger` import moved to `app.ad.sdk`, and `setTitle` turned into assigning `title`. I want it to be purely mechanical: no change to which callback fires for what.

I keep the existing, admittedly odd, mapping intact: a click still goes to `onAdRewarded`, an impression to `onAdClosed`, and `onRewardedVideoClosed` to `onAdFailed`, and the holder is still filled before `onAdResult` so the receiver sees the loaded ad. Rethinking that mapping belongs to separate work. Other adapters that reference `payload` or the old getters probably need the same pass, which I still need to check. A test should pin down that after `onAdLoaded` the holder's `adObj` is the rewarded ad when `onAdResult` runs, and that errors forward icon URL, code, message, ad info and extras unchanged.